The generated IPC proxies, FsEventProxy among them, cast everything they read from the session by hand. The per-thread recipient lookup is cast to Long, and decoded return values are cast to the requested structure or interface type. Now that these lookups and decoders carry their types, the casts are redundant noise that the compiler flags. They also repeat a type that the class argument already names. I want the casts dropped throughout these proxies. Behaviour must stay exactly the same: the same receiver addressing and the same decoded return values.

Every method in FsEventProxy works the same way. It builds a method-call message and sets the method name and servant id. It then looks up the current thread's id in `getIPCSession().getThreadsRecipients()`. If that gives a non-null value, it sets it as the receiver recipient. The lookup result is cast to Long on every call. `subEvents` also casts the result of `popStructureArray(getIPCSession(), FsSubEvent.class)` to `FsSubEvent[]`, written with its fully qualified name. NodeApiProxy, IOpenStatusMonitorWindowProxy and IUsernameProxy follow the same pattern with `popInterface`, `popStructure` and `popInterfaceArray`.

These casts only make sense if the map handed back by the session is raw or typed as Object values, and if the pop methods return Object. The session and argument types are probably being given proper generic signatures alongside this work. If so, the map becomes Long to Long. The pop methods take a `Class<T>` and return `T` or `T[]`. At that point every cast here is an identity cast. It adds clutter and warnings, and it states the target type a second time next to the class literal. I still need to confirm those signatures before relying on this, because the proxies only compile without the casts if the declarations really return the narrowed types.

I could keep the casts, since they are harmless, or silence the warnings. Both choices leave a place where the declared type and the cast can drift apart. I could also pull the repeated recipient lookup into a shared helper on ProxyObject, because the block is copied into every method. That is a larger refactor of generated-style code, though, and it mixes a behavioural reshuffle into what should be a pure type cleanup. So I only drop the casts and leave the structure of each method alone: the null check, the `setReceiverRecipientId` call, and the try/catch around decoding that logs `MessageTransportException`.

I need to look at a few edge cases. A null lookup result behaves the same with or without a cast, and the null check still guards `setReceiverRecipientId`. The key is a primitive long from `Thread.currentThread().getId()`, autoboxed to Long as before. The array case needs care. Today the explicit `FsSubEvent[]` cast would fail at runtime if `popStructureArray` built a plain Object array. Once the cast is gone, the declared return type must be a real `T[]`, ideally created from the passed class. I should check how the decoder allocates the array. If it does not create it from the class, the call site still compiles, but the generic cast can still fail at runtime wherever it lands. The same check applies to `popInterfaceArray` in IOpenStatusMonitorWindowProxy.

The other proxies need the identical treatment so the whole proxy layer compiles cleanly against the typed API. That covers NodeApiProxy, IOpenStatusMonitorWindowProxy, IUsernameProxy and whatever further proxy classes use the same idiom. Some comments near these lines describe the map values as "cast to Long" or say the cast "must agree with the class passed to popInterface". Those comments no longer match the code and should be reworded where they appear.

A test should pin down three things. First, a call from a thread that has an entry in the recipients map sets that id as the receiver recipient. Second, a call from a thread with no entry leaves it unset. Third, `subEvents` returns an array whose runtime component type is FsSubEvent, not Object, so that callers indexing into it do not hit a ClassCastException. A quick check that `popInterface` returns the right interface type for the NodeApi and status-monitor proxies would cover the single-value decoders too.